The APK download callbacks are misnamed. The "start" callback fires only after the download finishes, when the installer is about to launch. The "complete" callback fires only when the download fails. The splash screen's handlers are therefore misleading to anyone who reads them. The callbacks should be named for when they actually fire. The version-check request should also state its HTTP method clearly instead of using a bare number.

In DownloadTask's post-download branch, the listener's onDownloadStart is called when a file was downloaded. That call happens just before the progress bar is filled and the install intent is built. In the other branch, onComplete is called right next to the "download failed" toast. SpalshActivity implements both callbacks. It posts msg.what = 1 for the first and -1 for the second, so its behaviour already matches the real meaning even though the names don't. The honest fix is to rename the interface methods to onInstallStart and onDownloadFailed and update the two call sites and the activity's overrides. Adding a real start callback or a separate failure path would change behaviour that nothing asks for. The handler message codes stay the same.

Separately, the version check passes a literal 1 to GsonPostParamsRequest, with a comment saying it means POST. I'll use Volley's Request.Method.POST and drop the comment. A test should check that a successful download triggers onInstallStart and a failed one triggers onDownloadFailed.